Error and validation messages across the app are shown by calling `a` on a class called `u` in the blankj utilcode package. The name says nothing about what the call does, which makes toast handling hard to read, search for or change. Every call site should use the library's clearly named short-toast helper instead. The same messages must still appear at the same points.

In this activity, every user-facing message goes through `u.a(...)`. That covers the empty-name, empty-phone, wrong-length-phone and missing-area checks in the submit path, the status message after the submit request, and the `onError` text. The same pattern appears in the upload utility, the statistics and income screens, the order list fragment, and `ProgressSubscriber`'s handling of status "60001". Nobody reading `u.a` can tell that it shows a toast, and its duration isn't obvious either. I'm replacing each call with `ToastUtils.showShort(...)` and swapping the import to match. I'm choosing this over adding a project wrapper because the app already depends on utilcode, and the named API is the clearest option. I still need to confirm that the bundled utilcode version exposes `ToastUtils.showShort(CharSequence)`, and that `u.a` was a short toast, so the duration doesn't change.

This is a pure call substitution. The message strings, the early `return`s, the 11-character phone check on the untrimmed text, the `uploadNext()` calls and the broadcast in `ProgressSubscriber` all stay where they are. Other files use the same call, so every remaining `import com.blankj.utilcode.util.u` in the project needs a sweep. The comment in `ProgressSubscriber` that still mentions `u.a` is worth updating too. A test should check that an empty name or a 10-digit phone shows the expected text and does not submit, and that a failed request toasts `errorMsg`.